The JSON code in HomeProductsListResponse and the adapters beside it talks to the Gson library through types and methods with unclear names. Calls like `setInternalConnectionCallback()` or `MediaBrowserCompat$ItemReceiver()` stand where peek and nextNull are meant. That makes the serialization hard to read and check. We want these classes written against Gson's own `Gson`, `JsonReader`, `JsonWriter` and `TypeAdapter` types, declaring `IOException`, with behaviour left as it is.

Right now `readJsonField` takes a `MapCollections$KeySet` as the gson instance and a `fireCancellationListeners` as the reader. First it checks whether the next token is `JsonToken.NULL`. For any field id other than 53 it skips the value. For 53 with a value it reads the list through an adapter looked up with a `setSupportAllCaps` type token. For 53 holding a null it sets `products` to null and consumes the null token. `writeJson` takes a `setCancelled` writer. These names hide plain Gson operations. The sibling adapters (EncryptedData, the HomeCardsModel adapter, OrderInfoAdapter) are being moved to the real Gson API at the same time, so this class has to match them. Otherwise the shared calls between them will not line up.

I map each call one for one: peek, skipValue, `getAdapter(...).read`, nextNull. The parameter types become `Gson`, `JsonReader` and `JsonWriter`, and both methods declare `IOException`, since the real reader and writer throw it. The `setSupportAllCaps` token and `setVelocity` name writer stay. Rewriting them needs a closer look at what they do, and that is beyond this step. The branch order has to stay exactly as it is. The NULL check happens before anything is consumed, and a null value for 53 must still be consumed with nextNull so the reader moves on. Callers and subclasses probably need their signatures updated as well. A test should round-trip a products list and feed in field 53 as null. It should also check that an unknown field id is skipped without disturbing the following fields.